The visit history screen has two tabs, pending and history. When the list is reloaded while the history tab is selected, it still shows the pending visits, so the user sees the wrong list. Scrolling also makes the status icon next to each visit pick up the wrong background, because rows reuse state from items shown earlier. The list should show the visits of whichever tab is selected after every reload, and each row's icon should look right for its own visit however far the user scrolls.

Right now `mostar_trabajador` clears and refills both `visitaP` and `visitaH` from the database. It then always builds `MyAppAdapter2` over `visitaP`, and the comment above it says so. The tabs keep track of the selection in `estado`, and I take 1 to mean pending. So any path that reloads while history is active quietly swaps the history data for pending data. The fix is to pick the list by `estado` when the adapter is built: `visitaP` when it equals 1, `visitaH` otherwise. I also rewrite the comment to match. I should check what `estado` holds when `onCreate` first calls `mostar_trabajador`, so the screen still opens on pending.

The row problem comes from recycling. `onBindViewHolder` probably changes `holder.img`'s background in some branches, depending on `estado_visita`, and never resets it in the others. A reused view therefore keeps whatever the previous item left on it. I could set an explicit background in every branch, but I don't want to hard-code the layout's default in Kotlin. Instead, the holder captures `img.background?.constantState` once in `init`, before any bind has touched it. Each bind then restores a fresh drawable from that state before the per-status branches run. Using `newDrawable()` means rows don't share one mutable drawable. If the layout has no background, the value is null, and resetting to null is still correct.

A test should switch to history, trigger a reload, and check that the items come from `visitaH`. It should also scroll a mixed list and check that rows with the default status show the original background.